The video settings view lists each video device more than once, and the database statements used to read and save the chosen video device are left open. If saving the selection fails, the handler carries on as if it had worked. Each device should appear once, statements should be released, and a failed save should stop there.

On load, VideoController runs a select for the saved video task, copies task_value into HomeController.hc.video, and never closes selectStmt. It then refreshes devices through MyApp.ep.vidDevManager() and loops over them, setting foundVideo when a name matches and calling activeVideoDeviceList.add(vdb) on every pass. That list is probably also filled somewhere else, which would give the duplicate rows, so I'll drop the add inside this loop instead of trying to dedupe the list afterwards. I still need to check that every device reaches the list through the other path. I'll close selectStmt once the result set has been read.

In the selection handler, updateStmt runs executeUpdate and is never closed. I'll close it after the update. When the update throws, the catch prints the trace and the code falls through to whatever follows, so I'll return from the catch to skip that work. A test should check that the list holds exactly one entry per device after load. It should also check that a failing update does not run the code after the catch.